Several names in the edit-information and complaint-filing fragments are misleading. Examples are a method called goToRegistrationFinal that actually opens the edit-information final screen, arrays named "delete" or "Temp", and a parameter called emailViewId that is not about email. Readers misjudge what the code does. Names should describe their real purpose, with no change in behaviour.

In EditInformationBasicFragment, the submit handler checks isInputValid and then calls goToRegistrationFinal. That method builds an intent with EditInformationFinalActivity.newIntent and passes mRegistration, so its name points to the wrong flow. I'll rename it goToEditInformationFinal. The local cellProvidersTemp holds the sorted providers list that is matched case-insensitively against cellProviderFromRegistration to set the spinner selection, so sortedCellProviders fits better. The sibling fragments have the same problem: delete, arrayList and cell_providers_array in EditInformationNumberFragment, charSequence and newList in FileComplaintStep2Fragment, the misspelt mDidYouAnswerThelabel, and emailViewId and dateFormat/timeFormat in FileComplaintStep1Fragment. Using one vocabulary across these files keeps the parallel build-sort-match code easy to compare.

This is purely a rename. The sort comparators, the equalsIgnoreCase matching and the break on the first match all stay as they are. The renamed method is private, so there are probably no outside callers, but I'll compile to confirm. No new tests are needed. Existing tests of spinner preselection and of navigation to the final screen should still pass unchanged.